The feed test checks that saving a draft works by searching the server's "collections" store for a record whose info text contains the draft. That is the wrong place to look: drafts should sit in their own store. The test should check there, using the shared lookup helper.

Right now the draft step in FeedTest types "Half a thought" into etContent and taps tvSaveDrafts. It then waits until the server store's "collections" holds an entry whose "info" string contains that text. The comment explains the assumption behind it: a draft is kept among the collections, with the post carried in its info. That ties the test to one storage detail. If drafts are kept in a separate "drafts" store, this check looks in the wrong place, and it could also match a real collection that happens to hold the same text.

I'll change the wait so it asks the test's stored(...) lookup for records in "drafts" containing "Half a thought", and drop the comment along with the assumption. This keeps the intent, that the draft lands on the server, while matching on its own store instead of matching the info string by hand. I should still confirm that stored already exists in this class and searches the record fields in a way that finds the content text. After that the assertion only needs a non-empty result inside TestEnv.waitUntil. The gallery setup that follows stays as it is.